The health-connect manager interface forces callers into awkward handling. `process()` returns nothing, so callers can't tell whether it worked, and `syncBetweenDates` can return null, so every caller has to add a null check. Both should return a definite result that callers can act on directly.

Today `OCHealthConnectManager` declares `process()` with no return value. It also declares `syncBetweenDates(startDate, endDate)` as returning a nullable `SyncResult?`, and its doc comment tells callers to handle a null result. Both dates stay nullable, and a null date means the manager picks the range itself. I want `process()` to return a `HealthConnectResult`, the same type `connect()` already uses, and `syncBetweenDates` to return a non-null `SyncResult` like `sync()` does. The doc comment then only needs to describe the nullable dates.

This means `OCHealthConnectManagerImpl` has to produce a result on every path, including failures, instead of returning null or nothing. Callers that currently do null checks or ignore `process()` need reviewing, and any test doubles implementing the interface will need updating. Tests should pin down that `syncBetweenDates(null, null)` still returns a real `SyncResult`, and that `process()` reports a `HealthConnectResult` on both success and error.